The section-list adapters for pipe diameters, reactance cables and video resolutions don't build cleanly. Their row divider is looked up through another library's resource class instead of the app's own R. They call an inset helper under an outdated name. Their row holder classes aren't defined alongside them. The list passed to the base adapter doesn't match what it expects. These adapters need to compile and render rows as before.

Today PipeDiameterAdapter inflates a row and builds a holder with the NB, DN and outer-diameter TextViews plus a divider. It finds that divider with com.huawei.updatesdk.R.id.divider, which ties the adapter to the update SDK's generated resources rather than the app's layout. The adapter then calls applyRootInsets on the root layout. It hands its List<*> straight to SectionListAdapter. I'll switch the lookup to the app's R.id.divider. I'll call applyWindowInsets, which is probably the helper's current name, though I still need to confirm where it lives. I'll wrap the incoming list in ArrayList<Any?> so the base constructor gets the mutable list type it probably expects. Copying keeps the caller's list untouched, which seems preferable to changing the base class signature that the other adapters share.

getView calls PipeViewHolder with named arguments. I'll declare it next to the adapter as a small class with three TextViews and a View divider. ReactanceCableAdapter and ResolutionAdapter follow the same pattern, so they get the same fixes and their own holders. Separately, CableResistanceTable's raw ArrayList fields should be given element types. A test should inflate a row, check that the divider and the three text views are found, and check that a recycled convertView reuses its tag without re-applying insets.